The preview servlet fails when the posted parms file is empty: building the He array breaks instead of yielding one He for the intro. Separately, template text is stored in the shared hashtable even when template caching is turned off. Both should behave sensibly.

In makeHeIn the array is sized by howManyParms, and slaves[0] is assigned unconditionally. When the posted parms file is empty, howManyParms is probably zero, so that assignment throws. I'll size the array with Math.max(howManyParms, 1) so the intro He always has a slot. I won't return early, because callers expect at least one He to merge. The multiHe call is already guarded by howManyParms > 1, so nothing else in that path needs to change. A test should post an empty file and assert that makeHeIn returns an array of length one.

The template loader reads the zygote and always puts its text into fHashable, ignoring fIsCacheTemplates. I'll guard that put with the flag, and do the same in XSLServlet and XSLServletPreview. Reading and using the template in the current request stays the same. Only whether it is stored changes.